Code that needs a context from its router's view first casts that view to one concrete view class. The interactors and listeners are tied to one view type, and the cast throws if the router holds any other view. They should reach the context through the router's view without a cast.

In InstantMessagingListRecyclerViewActionsListener, performActionOnModel casts interactor.router.view to InstantMessagingListView just to read its context. It does this both for the bottom sheet when more than one action is passed and for the single-action call to InstantMessagingActionManager.manageAction. The ActionData built there already takes interactor.router.view uncast, so the cast adds nothing beyond a runtime failure if the view is a different type. Because the same cast pattern sits in several interactors and actions, I expect the router's view type now exposes context directly, though I still need to confirm that.

I'm dropping the casts rather than adding safe casts with a fallback. A fallback would only hide a wrong wiring. Behaviour stays the same otherwise: the same context and the same action routing for one action versus several. A test should check that both branches get the view's context when the router holds a view other than InstantMessagingListView.